The billing integration's request waits read `billing.integration.http.connect-timeout-ms`, a value meant in milliseconds, but treat it as seconds. Any sensible millisecond value becomes an enormous wait. A silent or hung upstream therefore blocks the caller far longer than configured. The token, person lookup, invoice submission and verify-data-cash calls should each give up after the configured number of milliseconds. The timeout error message should report that duration in milliseconds, so operators can match it to the setting they wrote. A test against a non-responding endpoint should confirm this.

Right now the class injects `billing.integration.http.connect-timeout-ms` into a field called `timeoutSeconds`. It passes that field to `CompletableFuture.get(...)` with `TimeUnit.SECONDS` in every blocking wait: the token generation and the three outer waits around person lookup, invoice submission and verify data cash. The Javadoc even says "a number of seconds", which contradicts the `-ms` in the property name. The timeout messages then print the value with an "s" suffix. So a property set to something like a few thousand milliseconds really means a wait of thousands of seconds. The timeout effectively never fires before other failures or client patience run out.

The cause is a unit mismatch between the property key and how the code reads it. I could rename the property, or divide the value by 1000 and keep seconds. Both are worse. Renaming forces a config change on every deployment. Dividing loses sub-second precision, and a value under 1000 truncates to zero, which would make `get` time out instantly. Passing the value straight through with `TimeUnit.MILLISECONDS` matches what the key promises. I'll also rename the field to `timeoutMillis` so the next reader can't repeat the mistake, update the Javadoc, and change the four messages to append "ms". The comment says the nested token wait shares this value, so the fix has to reach every `get` call, not just the outer ones. Leaving one in seconds would reintroduce the problem inside the nested call.

Some behaviour stays as it is, and I should keep it in mind. `supplyAsync` runs on the common ForkJoinPool, and a timeout only stops the wait; it doesn't cancel the task. A shorter, correct timeout makes callers return sooner, but abandoned tasks can keep running in the background. That is existing behaviour and outside this fix. The nested token wait uses the same duration as the outer wait, so the inner call probably consumes most of the outer budget. The outer wait probably times out first or about the same time, and which message surfaces may vary. The assertion should therefore check only the common message suffix.

Anything else that reads `timeoutSeconds` by name, such as tests using reflection, has to switch to `timeoutMillis`. The existing jobs test setup probably needs a look for that.

The test should point `urlBase` at a `ServerSocket` that accepts connections but never answers, and set `timeoutMillis` to 500. It then calls `verifyDataCash` inside `assertTimeoutPreemptively` with a ten-second ceiling, so the old seconds interpretation would fail the test rather than hang it. It asserts that a `JAFException` is thrown and that the message ends with "tardó más de 500ms". That pins both the unit and the reported text. The test must restore `urlBase` and `timeoutMillis` in a finally block so other tests sharing the provider stay unaffected.